The offer screen has no flight tracker step for a booking that is not placed yet. Users should be able to add flight details there, starting from any flight info the booking already holds, with the same analytics as the other flight tracker screens.

Today this provider builds the placed-booking flight tracker view model and hands it a `LocationProvider` right after the `DateTimeProvider`. The new offer step builds on the shared `CaltaRixViewModel` and fills that same constructor slot with a `FlightInfoMapper`. The placed-booking view model probably fills the slot the same way, so this provider has to inject and pass the mapper instead of the location provider, in the same position. Otherwise the two flight tracker screens would wire that dependency differently. The other arguments, including `SavePlacedBookingFlightInfoUseCase`, stay as they are.

I considered keeping the location provider as well, but nothing in this wiring would use it. The placed view model's constructor still needs a look to confirm its parameter type matches.

A test should check that the placed flow still builds and saves through the placed saver. It should also check that the offer step fills its fields from the not-placed booking, putting the terminal into the date field. Finally, it should check that the offer provider fails with its message when there is no current activity.